The EPG day tabs go wrong around daylight-saving changes. The yesterday, tomorrow and later-day tabs are built by stepping a fixed number of hours from today's start. On a day that is 23 or 25 hours long, a tab's timestamp lands an hour off midnight, and on the transition it can even land on the wrong calendar day. Also, the reset action that jumps back to "today" uses the device clock instead of server time, which can disagree with the rest of the guide. Every tab should start exactly at local midnight of its day, and reset should use server time.

Right now the tab-building code takes a GregorianCalendar set to today's start. It steps back 24 hours with HOUR_OF_DAY for the yesterday tab, shown only when BoxHelper.isInHome(), and then adds 24 hours back. Tomorrow and the six days after it each get another 24 added. HOUR_OF_DAY arithmetic is pure elapsed time, so across a DST switch the result is 23:00 or 01:00 instead of midnight. A tab labelled with TAB_DATE_FORMAT can then show the previous day's date, and the start-of-day it hands to the guide is off by an hour. Stepping with DAY_OF_MONTH lets the calendar keep wall-clock midnight whatever the day length, and it also handles month and year rollover. So I am changing every step, including the undo step after the yesterday tab, and I am updating that comment so it no longer says "-24".

Separately, onResetButtonClicked sets mSelectedDate from System.currentTimeMillis(). The guide otherwise seems to go by DateHelper.getServerTimeMillis(), so near midnight, or when the device clock is wrong, reset could select a day the tabs don't treat as today. I am switching reset to server time. I should probably check that the calendar used for the tabs is itself seeded from server time too, so the two agree.

A test should build the tabs in a zone with DST, with "today" set just before a spring-forward and a fall-back day. It should assert that every tab timestamp equals DateHelper.convertToStartOfDay of that day and that the date labels run consecutively. It should also cover the in-home case with the yesterday tab, where today must still come back to exact midnight.